The video detail screen still talks to the content server over plain HTTP. Loading a post, reporting it, deleting it, updating its view/social count and sending a like all use request URLs with the http scheme. On recent Android versions cleartext traffic is likely to be refused unless the app opts in, so these calls can fail quietly. It is also inconsistent with moving the app's network traffic to HTTPS. Every request this screen makes should go over HTTPS, with the same endpoints, paths and query parameters as today. The other detail, swipe, profile, category and upload screens need the same treatment.

In the video detail activity, each network action builds its URL inline as a hard-coded string with the http scheme. `pullToRefresh` fetches the individual post through a `CacheRequest` on the v3 `pitara_individual.php` endpoint. `reportMethod` hits `pitara_report.php`. The delete action calls `delete_content.php` with the post and user ids. `sendSocialCount` calls the v2 `pitara_update.php` with the ANDROID_ID and user id. `sendLikeCount` calls `like_update.php`. Each string goes straight into a Volley request, so all five requests currently go out as cleartext.

Every URL is a literal in its own method, so the fix is local to each one. I only need to change the scheme from http to https. Host, path, parameter names and concatenation order all stay as they are, so the server sees identical requests apart from the transport. The repetition does suggest pulling a base-URL constant into a shared place. I'm not doing that now, because the same pattern sits in several activities with different host strings: MD_Swipe, ImageDetailActivity, Profile, Category, ProfileActivity and AddContentVideo. A scheme-only edit everywhere keeps the change mechanical and easy to review. Consolidation can come later.

There are a few edge cases. `CacheRequest` responses are probably keyed by URL, so previously cached post data stored under the http key won't be reused. That should cost one extra fetch, not a failure, but it's worth a look. The server must actually serve these paths over TLS with a valid certificate, or every one of these calls will start failing. I should also check for any network security config or manifest cleartext flag that was only there to allow these hosts. Query values like the `pitara_id` from shared preferences are concatenated unencoded today. I'm leaving that behaviour untouched.

Beyond this file, the other activities listed above get the same scheme change, and I should search the project for any remaining http literals pointing at these backends. A test should pin down that each URL builder on this screen produces an https URL. It should also check that the path and query string, including `pitara_id`, `user_id` and `android_id` where present, match the previous values exactly, so only the scheme differs.